Joining a password-protected forum from the online activities list leads to a meeting screen that does not know which forum it belongs to. The question entry there probably does not work as it does for forums without a password. Both kinds of forum should behave the same.

In the item-click handler of WKActivityOnlineFragment, a forum meeting that needs a password (meeting.isValidate()) goes to showInputCodeDialog and returns early. ActivityIntro.setSearchMeeting(setMeeting(wkActivity, meeting)) is only reached on the no-password path, so the password path never records the forum. The voice meeting screen and the question screen it opens probably read the forum from ActivityIntro rather than from intent extras. After a password join, that state is stale or missing.

I could thread the forum through the dialog and the intent. It is simpler to record it before the branch, so both paths share it. The "无效的讲坛" early return still comes first, so invalid forums record nothing.

The test should join the forum with a password and build VoiceMeetingActivity from the resulting intent. It should check that R.id.meeting_question is visible, click it, and check that WkQuestionActivity starts with no extras, which shows it relies on the recorded forum.